SuspendContinuation is written against opaque names: it extends xv0, takes wv0 and mx0, and calls zt2.N on its result. Readers can't tell it is a coroutine continuation that rethrows failures. It should be expressed with the real Kotlin coroutine types, and behave the same as before.

SuspendContinuation subclasses xv0, and its constructor takes a completion of type wv0 and a context of type mx0, which it passes to super. invokeSuspend calls zt2.N(obj) and then returns obj unchanged. The other suspend lambdas being moved in the same pass show how these names map. wv0 becomes Continuation, and zt2.N becomes ResultKt.throwOnFailure. A (completion, context) constructor that defines invokeSuspend fits ContinuationImpl, so I make that the base class and use CoroutineContext for the context. I keep both constructor parameters and don't switch to the one-argument form, so existing callers still compile. The doc comment still says "zt2.N" and needs rewording to say the result is checked for failure.

The behaviour itself stays the same. A failure result throws, and any other value comes back unchanged. Callers that build this class and pass wv0 or mx0 values still need checking so they match the new parameter types. A test should check two things: a success value is returned as the very same object, and a Result failure rethrows its exception.